The terminal screen class already declares itself as a container screen over the terminal menu type, so its `menu` field is typed as that menu. Yet nearly every use in the file still casts it by hand, as in `((TerminalMenu) menu).containerId`. These casts appear in layout, rendering, tooltips, click handling and every packet send. They add noise and make the common lines harder to read. They also suggest, wrongly, that the field might be some other type. The screen should use the typed field directly everywhere, with no change in behaviour.

The screen extends `AbstractContainerScreen<TerminalMenu>`, so the inherited `menu` field is already typed as `TerminalMenu`. In spite of that, the file wraps `menu` in an explicit `(TerminalMenu)` cast wherever it touches it. Most of those places read `containerId`. It gets passed to `ClientStock.patterns`, `maxPatterns`, `jobs` and `entries`, to `grid.update`, to the `AmountPopup` constructor, and into `CraftActionPayload` and `TerminalClickPayload` when packets go out. A few others call `layout`, `setCraftingVisible` and `getCarried`. The cast is an identity cast on an expression that already has that static type, so it does nothing at runtime. It only adds parentheses and repetition.

My guess is that the casts date from a time when the screen's generic parameter was wider, or when `menu` was typed more loosely, and nobody removed them after the type tightened. It doesn't matter much how they got there. What matters is that every line carrying one is longer and harder to scan. In the wrapped constructor calls, for example the CANCEL, KEEP and FORGET sends, the cast pushes the real arguments around.

I could pull a local or a helper that returns `menu.containerId`, since it shows up so often. But a helper adds a name that only stands in for a field access. It also reads worse than the plain `menu.containerId` that anyone who knows container screens expects. Plain field access is the smallest and most idiomatic fix. So every `((TerminalMenu) menu)` becomes `menu`, and the surrounding calls stay exactly as they are.

There are a few spots to watch. In `maxScroll`-style code near `renderPatterns`, a local `rows` deliberately shadows the field, and the comment says so. That expression keeps its shape; only the cast inside it goes. `takeRequest` compares `requestWindow` against the container id. That comparison must stay `!=` on the same value, so a request from an older window is still ignored. The negation in the carried-item check, `!menu.getCarried().isEmpty()`, also has to survive intact. When I drop the cast's parentheses I need to be careful not to reattach the `!` to the wrong expression. Because the static type doesn't change, overload resolution for `CraftActionPayload.of`, the payload constructors and `AmountPopup` picks the same signatures as before.

Nothing outside this file needs to change. The menu's API is used as it is, and the payload records are untouched. It is worth a quick search of the file afterwards for any remaining `(TerminalMenu)` cast I missed. A missed cast would still compile, so the compiler won't flag it and only the search will. If the generic parameter on the class ever went back to something wider, the `layout` and `setCraftingVisible` calls would stop compiling. That is the behaviour I want, rather than a silent cast that could throw.

A behaviour test has little to pin down, since the bytecode for field access is effectively the same. Compiling cleanly is the main check. If there is a client-side test or manual pass, the useful things to confirm are these. Opening the terminal still lays out slots and the crafting grid. Toggling patterns still shows the right count against the maximum. Clicking a stock entry, cancelling a job, removing a keep entry and forgetting a pattern still send packets tagged with the open window's container id. A stale request from a previous window is still dropped.